On the reset web password screen, the length indicator and the character-type indicator react to the wrong validation problems. A missing letter or digit marks the length rule as failed, and a bad length marks the character rule as failed. Each indicator should reflect its own rule so users can tell what to fix.

In ResetWebPasswordViewModel.onListLoaded, each live flag is set from whether the reported list of WorkplaceChangeKind values contains a particular kind. Today _lengthValid checks for MISSING_LETTER_OR_DIGIT and _charTypeValid checks for INVALID_LENGTH_OR_CHARACTERS. The two kinds are crossed, so whichever rule the password breaks, the other rule's indicator lights up. The fix is to swap the two lookups: _lengthValid keys off INVALID_LENGTH_OR_CHARACTERS and _charTypeValid off MISSING_LETTER_OR_DIGIT. _passwordsMatch already reads PASSWORD_MISMATCH correctly and stays as it is.

The submit logic that follows doesn't depend on which flag is which. The comment there says any reported problem disables submit, and a list holding only MISSING_INPUT leaves all three flags true with submit false. So only the indicators change. A test should feed a list with just INVALID_LENGTH_OR_CHARACTERS and expect only _lengthValid false. It should feed a list with just MISSING_LETTER_OR_DIGIT and expect only _charTypeValid false. It should also check that both kinds together turn both flags false.